During login, the one-byte length of the account block is stored in a generic counter field on FileUtils called counterA. This value has nothing to do with file handling, and the name says nothing about its purpose. Anyone reading the login state machine cannot tell what the field holds, and the misplacement invites accidental reuse by unrelated file code. The length should live under a name and owner that say what it is: the length of the payload the next login state waits for. Login behaviour must not change.

In the login handler, one state reads a single byte from the connection stream into inBuffer. It masks the byte with 0xff, multiplies it by -1135258663 and stores it in FileUtils.counterA. It then sets loginState to the next value. A comment already says this byte is the length of the account block. The later state, in both the 267 loginMode branch and the other branch, multiplies counterA by -422577047 to recover the length. It uses that length to check hasAvailable and to read that many bytes before parsing playerRights and the rest. So the field is really the payload length, but it is parked on an unrelated class under a meaningless name.

I'll rename the field to payloadLength and move it onto CanvasHeight, then update the write and the four reads here. I'm keeping the same multiplier pair on both the store and the loads. Changing the encoding alongside the rename would make the round-trip easy to get wrong. The value has to decode back to the original byte exactly. Leaving the field on FileUtils and only renaming it would still imply a file-related meaning, so relocating it is the point. Why CanvasHeight is the right owner is unclear to me, but the field needs a static home and that is where it goes.

Other files probably reference FileUtils.counterA too. I need to search the whole project and update every use, then remove the old declaration so nothing silently keeps reading a stale field. The right check is a login-flow test with a known account block length byte, for example 0 and 255. It should confirm that exactly that many bytes are awaited and read in both loginMode branches, with playerRights parsed as before.